In the debunk list, when loading the next page fails (network error, an unreadable or empty response, or a non-200 status), the user sees a toast, but scrolling to the bottom never tries again. The list stays in its end state until the whole list is refreshed from page 1. A later page that comes back without a data list also wipes the rows already loaded. A failed next-page load should leave the list scrollable and retry the same page. A later page with no list should keep what is already shown.

Today onLastItemVisible acts only when hasNext is true. It shows the loading view, clears hasNext so repeated callbacks cannot start duplicate requests, and probably advances page before requesting it. Only a successful response with a data list sets hasNext again. All three failure paths only toast: a null bean, a status other than 200, and onFailure. So hasNext stays false and page stays one ahead. There is a second problem. The branch for a missing data list calls mAdapter.setData(null) whatever the page, so an odd response on page 3 empties rows that page 1 and 2 already loaded.

I'll add a small restorePage(failedPage) helper and call it on every failure path. It sets page back to failedPage - 1 and hasNext to true, so the next scroll asks for the same page again. I pass in the page the request was made for and derive the value from that, instead of blindly decrementing the field. That way a refresh that reset page in the meantime is not pushed below it. The helper does nothing when failedPage is 1, because page 1 is the refresh path and has no earlier page to fall back to. I'll also limit the adapter clear to page == 1 and update both comments to match. A missing list on a later page still leaves hasNext unchanged. The sibling fragments get the same helper, and the detail activity gets the matching hasNext restore.

Tests should cover four cases. A failed page 2 request leaves page at 1 and hasNext true, and the next scroll requests page 2 again. A failed page 1 request does not touch page or hasNext. A later page with no list keeps the existing rows. A page 1 response with no list still clears the adapter.